The cultivation procedures and their tests read and write each entity's persistent data (jingjie, gongfaLEVEL, gongfaWUXING, base, power, the xiulian flags, and the burst and depletion counters) through accessor names that say nothing about what they do. Nobody can tell at a glance which call is a double read, a double write or a boolean toggle, so reviewing the five element bonuses or the burst and depletion logic is slow and error-prone. Please switch every one of these reads and writes, in the procedures and the tests, to readable typed accessors, with gameplay and test expectations left exactly as they are.

Right now every element procedure (Jin, Mu, Shui, Huo, Tu) and the LingQiBaoFa burst procedure go through entity.getEntityData() with calls like func_74767_n, func_74769_h, func_74780_a and func_74757_a. From context the first is a boolean read, the second a double read, the third a double write and the fourth a boolean write, but nothing in the names says so. The comments beside them carry the meaning, for example "Adds 20 × jingjie × gongfaLEVEL once per session". The names themselves do not. The test class does the same thing against its data object.

The fix is a rename to getBoolean, getDouble, setDouble and setBoolean. I'm not changing any logic. Each element procedure keeps its gate: xiulian on, its own xiulianN flag off, and gongfaWUXING equal to its index. It keeps the base increment of 20 × jingjie × gongfaLEVEL and the flag reset when xiulian goes false. The burst counter still goes up by one per call and fires at 100 or more. Key strings stay exactly as they are, because renaming "xiulian2" or "LingQiKuJieTime" would break existing saved data. That's why I keep the change to accessor names only.

I could wrap the data access in a small helper with methods per field, such as getJingjie. That would spread a new abstraction across many files for little gain, and it would make the tests depend on it. Using the typed accessors directly keeps each procedure readable and the edit mechanical.

The tests need the same treatment, because they call the same accessors on their data object. That object has to answer to the readable names too. I still need to check what type it is, and whatever backs it in the test setup has to expose setDouble, getDouble and setBoolean. The same goes for the further procedures that touch entity data, including ProcedureLingQiKuJieOn. All of them should move in one pass, so the codebase doesn't end up with two naming styles for the same calls.

On edge cases, the gongfaWUXING checks compare a double with ==. That's fine for the whole numbers 1 through 5 this code sets, and I'm leaving it as is. Mixing up the type matters more than the name. A boolean flag written with setDouble, or a double read with getBoolean, would quietly change behaviour. So each renamed call has to keep the same type as the call it replaces: n-reads become getBoolean, h-reads become getDouble, and so on.

The existing tests should pass unchanged apart from the accessor names, and that is what proves the rename kept behaviour intact. They cover several things. With jingjie 3 and gongfaLEVEL 2, each element adds 120 once per session and adds nothing for the wrong gongfaWUXING. Toggling xiulian off and on re-arms the bonus, bringing base to 240. The burst leaves power at 0 and base at 60 after 99 calls. The 100th call makes power 15, base 66 and LingQiBaoFa 0. The next 100 calls give power 30 and base 72. Depletion with powerspeed 4 leaves power 0 and base -15 after 19 calls, then power -8, base still -15 and LingQiKuJieTime 0 after 21 more.